The publication strip's previous and next buttons are unreliable. Each press should move the strip exactly three items forward or back from what is currently at its leading edge, with that item aligned to the start. Today a press can land somewhere unexpected, often when the user has swiped the strip by hand first. Separately, loading publications can crash when the next button is not present in the view.

Right now onBtnPrevClicked and onBtnNextClicked work from the stored pagerPosition field and call scrollToPosition. The field is only updated by these handlers, so once the user swipes the strip it no longer matches what is on screen. A jump of three then starts from a stale index. scrollToPosition also only scrolls far enough to make the target visible. Going forward, the target usually ends up at the trailing edge instead of the leading edge, so the next step is computed from the wrong item. My fix is to re-read the index from findFirstVisibleItemPosition at the start of each handler and to use scrollToPositionWithOffset(pagerPosition, 0), which pins the target to the start. The existing bounds stay the same: previous needs pagerPosition >= 3, and next needs pagerPosition < size - 3.

Separately, in the "2" case of the sphere response handling, btnNext.setVisibility can run when btnNext is null, which probably depends on the layout. I'm adding a null check there. The test should record the first visible item, press next and assert the first visible item is first + 3, then press prev and assert it is back at first. It should not assert fixed indexes.